In AppViewModelFactory, WifiListRepository is written out with its full package name in both the field declaration and the reflective constructor lookup. This clutters the code and is out of step with the Wi-Fi strategy classes, which also fully qualify MacAddress. The references should use the plain simple name and keep the same behaviour.

Today the factory stores a WifiListRepository and, in create, tries modelClass.getConstructor with an Application, Repository, WifiListRepository triple before passing all three to newInstance. Both references spell out com.normerel.wifishare.wifi.WifiListRepository in full. That is only noise, because the type is the same either way. I will switch to the simple name and add an import for it, unless the factory already sits in that package. I also need to make sure no other class named WifiListRepository is imported there, because that would change which type getConstructor matches against.

The same cleanup goes into SpecifierStrategy, SuggestionStrategy and AddNetworksStrategy, where android.net.MacAddress becomes MacAddress with an import. Nothing should behave differently. A useful test builds a ViewModel that has the three-argument public constructor through the factory and checks it receives the same repository instance. Any existing strategy tests for a malformed BSSID falling back to SSID-only matching should still pass unchanged.